The photo path helper crashes or returns wrong results for several common picks. On Android 10 and later, copying a picked item into the cache can throw a NullPointerException when the copy fails, and it leaks streams and cursors. Before Android 10, picks from the Downloads provider crash when the document id is not a plain number. A path already resolved from a document Uri gets overwritten by a later general lookup. Media lookups fall back to the collection Uri instead of the item. An intent with no data crashes. Every case should return a usable value or null instead.

In `copyContentToFile` the input and output streams are opened and closed by hand inside one try block. If `FileUtils.copy` or `new FileOutputStream` throws, the close calls are skipped and every stream already opened stays open. The cursor used to read the display name is never closed. If the copy fails, `file` is still null and `file.getAbsolutePath()` throws, so a failed copy becomes a crash instead of a missing path. I will open both streams with try-with-resources, nesting the output stream so it only exists once the input is open. I will close the cursor after it is used and return null when no copy was made. Callers already have to deal with a null path on other branches, so this adds no new contract.

The pre-Q document branch in the first resolver assumes a downloads document id is numeric and passes it to `Long.valueOf`. Some providers hand back ids that are not digits, and those picks throw a NumberFormatException. I will check with `TextUtils.isDigitsOnly`. A numeric id is still appended to the public downloads Uri. Any other id means the original document Uri is queried as it is, so it gets a chance to resolve instead of crashing. I will make the same guard in the second resolver that uses `queryDataOrUri`, and update the comment that describes downloads ids.

There is also an ordering bug before Q. The document branch may set `filePath`, but the plain `else` that follows always runs. Document Uris have the content scheme, so `queryDataColumn` runs again on the raw Uri and replaces a good path, often with null. I will run the general lookup only when `filePath` is still null. On Q and later the result is still always the cached copy, as before.

In `queryDataColumn` the cursor is closed in the exception path but not on every exit. I will add a finally block that closes it whenever it is non-null. That means the catch path closes twice. That is probably harmless for a cursor, but I want to confirm nothing reads the cursor after the existing close.

In the second resolver, the media case passes the whole `EXTERNAL_CONTENT_URI` to `queryDataOrUri`. Judging by the name, that method probably returns the Uri itself when no data column is found. In that case the caller gets the collection Uri rather than the picked image. I will append the parsed id with `ContentUris.withAppendedId` and keep the `_ID` selection, so the query still matches one row and any fallback points at the item. `Long.parseLong` expects the part after the colon to be numeric, which is how media ids are formed. `pathFromIntentData` calls `getPath()` on `intent.getData()` without checking it. A result intent with no data therefore crashes there. Checking for null lets it fall through to the path it was given.

Tests should cover these cases. A downloads document id like "raw:…" or another non-numeric form must not throw before Q. A numeric id must still map to the public downloads Uri. A document Uri that resolves in the document branch must keep that path. A failed copy on Q must return null without an exception. An intent with null data must not crash. A media document must produce a Uri ending in its id. It would also help to check that streams and cursors are closed, for example with StrictMode leak detection in an instrumented run.